On logout, SessionManager removes the device's push endpoint through CommentSendRequest, a class named for comments that otherwise serves the splash screen's global background fetch. The cleanup should go through the same general request type that other (String, int) callers use, so CommentSendRequest only covers the splash request.

Right now, when the device is connected, SessionManager's logout path builds a BaseService with RequestCallback(3). It executes a CommentSendRequest made from the Firebase token and kind 4. That constructor posts the token and device_type "android" as SNS_DELETE_ENDPOINT to SNS_DELETE_ENDPOINT_URL. The request has nothing to do with comments, and the class's doc comment describes two unrelated jobs. Other (String, int) callers probably already use api.request.ApiRequest, so I'll switch this call to ApiRequest with the same token and kind 4 and swap the import. I'll keep the separate splash constructor as it is. I'm not adding yet another request class, since ApiRequest already seems to be the shared home for these.

After that, nothing uses the two-argument CommentSendRequest constructor or ApiEndpoints.SNS_DELETE_ENDPOINT_URL, so both go. I still need to check that ApiRequest with kind 4 sends the same delete-endpoint call, with the same body fields and method, and that it doesn't depend on the constant I'm removing. The offline branch stays unchanged: it calls callback.onError(null) immediately. A test should check that a connected logout executes a request carrying the token and kind 4 with the expected endpoint and body, and that a disconnected logout reports onError with null.